Our lambdas return the unit value through U2.z_2.a, a name that is unclear and hides what it means. Readers have to chase it down to learn it is just "no result". Lambda bodies across the app should return the standard Kotlin Unit instead, so the intent reads plainly.

In ConstraintsAndBadgeContent, both branches of the switch end by returning z_2.a, imported from U2. One branch calls the content lambda and the other draws a text with the theme style. The same return shows up in many other lambda classes, such as l_2, NavBuilderLambda, LoadTask, SceneDeviceBinder and the various composable restart lambdas. These classes probably rely on the value only as the unit result of the function interfaces they implement. I'll import kotlin.Unit and return Unit.INSTANCE. Where a file uses the fully qualified form, I'll switch it to kotlin.Unit.INSTANCE so each file keeps its own style.

Only the return value changes. The branching and the calls stay as they are. This only holds if callers never compare the result with U2.z_2.a by identity, and I still need to check that across the project. SettingsPageLambda keeps the unit in a local variable, so its declared type has to change to kotlin.Unit as well. Once nothing references U2.z_2, I can look at whether it can go. A test should check that each lambda still returns the unit value and still draws the same content.